Embedded galleries of images are not covered by the resource hot spot tests. Today the test textbook only holds an HTML page and a GeoGebra file, so nothing checks what happens when a page carries a gallery hot spot. When a page with an image gallery annotation is shown, the reader should render that gallery as a banner inside the embedded resource view, with one slide per image in the book's catalogue entry. This matters because a regression there would silently drop picture sets from pages.

The test setup writes a textbook catalogue for b9 whose embedded list has only two entries: h1 with a file_path_d pointing at an index.html, and g1 pointing at a .ggb file. The existing test checks that an H5 hot spot ends up in mPEPEmbeddedResView.h5List with its WebView loading the server URL. Nothing in the catalogue or the tests exercises a gallery. So the code path that turns a screen annotation into a banner is probably untested.

I'll extend the catalogue with a third embedded entry, i1. It has no file_path_d. Instead it has an images_url array of two objects, whose urls are under pub_cloud/20/i1/. Adding the entry to the shared fixture rather than writing a separate catalogue keeps the setup in one place. The other tests look items up by id, so they should not notice the extra item, though that still needs a quick check. The new test puts an e_Screen annotation on page 0 with a rect. Its content JSON carries id i1, restype 2, ShowType 1002 and filepath i1.images, which is the shape that gallery hot spots probably take. The test then calls showEmbeddedRes on the pdfViewCtrl for page 0 with the flag true and book id b1.

The catalogue is loaded asynchronously through retrofit on the main looper. So the test has to wait with PepTestBooks.await until bannerList holds exactly one entry, rather than asserting right away. What it should pin down is the banner count and that the banner's getRealCount is 2. That count matches the two images in images_url. It shows that the images are read from the catalogue entry and not from the annotation's filepath.